The retry-policy class in the netroid package is named `c_2`, which tells readers nothing about what it does. Every request site across the app builds one with a timeout, a retry count and a backoff multiplier. Rename it to a descriptive name, `DefaultRetryPolicy`, so those call sites read clearly.

Right now every activity, fragment and helper that sends a netroid request calls `setRetryPolicy(new c_2(timeout, retries, multiplier))`. Examples are this activity's 8000/0/1.0F request and the test's 300/2/0.5F request. The name `c_2` says nothing, so someone tuning timeouts has to open the class to learn what the three arguments mean. I want to rename the class itself to `DefaultRetryPolicy` and keep its constructor signature, so each call site only changes its import and constructor name.

Wrapping it in a new subclass or adding an alias would leave the unclear name in place, and I would have two names for one thing. A plain rename keeps behaviour identical. Every file that uses `c_2` has to be updated, including `NetroidTest`, or the build breaks. Nothing else in this activity changes. The tag comment about `onKeyDown` and `requestQueue.a` stays as it is. The existing test should still show the same retry behaviour with 300 ms and 2 retries, and a full compile will catch any reference I missed.